The shared network callback class now exposes its completion hook as public, so every presenter's anonymous callback that still overrides onComplete as protected fails to compile. The presenters need to build again, with unchanged behaviour when a request completes.

In AnswerPresenter, as in the other presenters, each request passes an anonymous subclass of the shared callback type. Each one overrides onComplete as protected. Some bodies are empty, and others call getView().afterGetData(). The base class's onComplete has probably become public, perhaps because it now implements an observer interface that requires it. Java does not let an override narrow visibility, so every protected override is now a compile error.

The fix is to widen each override to public and leave the bodies as they are. Making the base method protected again is not an option if it comes from an interface. This has to happen in every presenter, including the AnswerPresenter callbacks, WealthPresenter, RegisterPresenter, and any other subclass of the callback type. I will search the whole project for "protected void onComplete" so none are missed. The real test is that the project compiles, and that afterGetData is still called exactly where it was called before.